The transfer screen routes every dialog action through handler objects chosen by a number, such as ActionRunner(5, viewModel) or ClickHandler(3, viewModel). Nobody can tell from the screen what dismissing, confirming or cancelling a dialog actually does. The screen also no longer matches the transfer view model or the shared UI components, so it does not build. Each dialog's behaviour should be readable where it is used, and the screen should build against the current view model and components. What the user sees and can do on the page should stay as it is.

Today TransferScreen keeps its own remembered showPinDialog flag. When the keyboard hides after having been shown, it drops focus by reaching into viewModel.pin.textFields[0] and freeing that field's focus requester. Every dialog callback is a numbered dispatcher object (StateActionHandler, MultiActionRunnable, ActionCallback, ActionHandler, ActionDispatcher, ClickDispatcher, HomeNavAction, DepositCallback), so each branch's meaning sits in some other file behind an integer. None of this fits the view model any more. pin is now a plain String, outError and inError are read without .value, and the auto-transfer dialog state lives on the view model as settingAutoTransfer.

I'm writing each callback as a short lambda at its call site, wrapped in remember(viewModel) as before, instead of keeping numbered classes and fixing their indices. The intent is small in each case. Dismissing the wallet picker sets isPinVisible to false. The auto-transfer prompt's confirm clears isSubmitting and calls setAutoTransfer(false). Its dismiss and cancel clear isSubmitting and showPinDialog. The out-of-balance warning's confirm ("继续转账") clears outError and calls transfer(true), which goes ahead with the full amount. Its dismiss and cancel only clear the message. Both buttons of the in-error dialog just clear inError. Inline lambdas make these rules visible and remove a layer of indirection that could silently send an action to the wrong branch.

For focus I use LocalFocusManager.clearFocus() instead of poking a specific text field. The old path depended on the pin being a field object, and clearing focus globally is what the comment describes anyway. The wasVisible guard stays, so focus is cleared only when the keyboard had been up and then hides, not on first composition. The wallet list now builds its rows with items(list.size), each one a VenueGameItem over a copy of the list. That call form, VenueGameItem(...)(this, it), is unusual and I want to check that a tap still selects the side being chosen and closes the list.

Several call sites follow parameter names that the components take now, and I'm matching them. BannerPager takes header and passes its own value into the content, which I forward to TransferContent. showConfirmDialog and showContentDialog take onDismissRequest, and LoadingOverlay takes visible. The @OptIn gains ExperimentalMaterial3Api. TransferButton and TransferContent want a NavHostController, so I cast navController. That cast fails at runtime if a caller ever passes a plain NavController. It probably holds everywhere this screen is hosted, but the callers need a look. The dialog checks remain independent, so more than one dialog can still appear in the same composition.

The rename of the view model's pin, outVenue and inVenue accessors, and moving createCentralWallet into a companion, mean other readers of those names probably need the same review. TransferContent's grid now takes a callback with three parameters and its clear-focus lambda returns true. Any other callers of the renamed dialog parameters also need updating.

A test should pin down each dialog's buttons. Confirming the auto-transfer prompt clears isSubmitting and turns auto transfer off. Cancelling or dismissing it resets both isSubmitting and showPinDialog. Confirming the out-of-balance warning clears outError and calls transfer(true), while cancelling only clears it. Either button on the in-error dialog empties inError. Dismissing the wallet picker hides it. Hiding the keyboard after it was shown clears focus, but a first composition with the keyboard already hidden does not.